On first launch, MainActivity sends new users to OnboardingActivityV2, and the grid widget's "empty data" button opens OnboardingActivity. This gives users two different introductions. First launch and the widget prompt should both lead to the single tutorial screen, so the introduction is the same everywhere.

When isFirstLaunch is true, MainActivity currently calls startActivityWithParams<OnboardingActivityV2>() with no extras, then finish(), then returns. The grid widget's empty-data button builds its PendingIntent against OnboardingActivity. Having two onboarding entry points is the root problem. I'm pointing both at TutorialActivity in ui.other. That is preferable to keeping the V2 screen and wiring the widget to it, because the tutorial is the screen we actually want to maintain.

TutorialActivity probably needs to tell a first launch apart from a later visit: after a first launch it should continue into the app, otherwise it can just close. So I pass "FIRST_LAUNCH" to true through startActivityWithParams. The widget intent carries no extra and therefore lands in the non-first-launch path. I still need to confirm that TutorialActivity reads that key and defaults it to false. Because MainActivity finishes right away, the tutorial must start MainActivity again itself when it's done. Otherwise the user ends up with no activity. A test should cover that first launch reaches the tutorial and then arrives back in MainActivity.